The test where a server is picked from the list and is expected to be the one that connects is flaky. It waits until the list holds three servers and the home screen shows "NO CONNECTED YET". Even then, the home tab's view model may not have finished handling the loaded list, and a re-selection it posts can run after the tap and override the pick. Tests also share one view model across runs unless one test clears it by hand. I want each test to start with a fresh app state, and I want the pick test to be deterministic.

Right now the setup resets the event local and tears down any leftover connection. The process-wide ViewModelStoreHolder store is not cleared in setup. Only the guide test clears it, before its first start and again before its second. Every other test can therefore inherit a VpnViewModel, and the load status it holds, from whatever ran before. The pick test waits on two conditions: the "NO CONNECTED YET" text and AppSession.serverListFlow holding three entries. The list being in the flow only means it arrived. It does not mean the view model has processed it. Handling the list probably posts a re-selection of a server to the main looper. If that runs after the tap, it replaces JP 1 with some other server, which would explain the flakiness.

The fix has two parts. First, I clear the view model store in setup, so every test gets a new VpnViewModel whose loading state starts over. That makes the guide test's first clear redundant, so I drop it. I keep the second clear, which sits between its two app starts, and move the comment there. Second, in the pick test I get hold of the same view model the screen made. I do that through ViewModelProvider.create on ViewModelStoreHolder.INSTANCE, with the application's factory and empty CreationExtras, keyed by the Kotlin class of VpnViewModel. Because the store already holds the instance, get returns it and does not create a second one. The factory helper is reached as androidx.lifecycle.P_2.g, a name that is unclear but is what the project exposes for building it from the application.

I then wait until getLoadingState reports status 2, which I read as the loaded list having been handled. After that I idle the main looper once, so any re-selection posted while handling the list runs before the tap. I considered adding a sleep or polling for the selected server instead. Waiting on the view model's own status is more direct, and it does not depend on knowing which server gets re-selected. The list-size check becomes unnecessary once status 2 is reached, although I still look up JP 1 from serverListFlow. I should confirm that status 2 is really set after the list is applied and not before.

The test should still prove that tapping JP 1 makes JP 1 the server that connects. With the reset in setup, the guide test should behave as before on its first start.